The code comments in MemberPhotos are written in Indonesian, and so are comments in several test files. Contributors who do not read Indonesian cannot follow them. The comments should be in English. Behaviour and the Indonesian user-facing strings must stay exactly as they are.

MemberPhotos has two Indonesian comments. One is on the early return that skips fetching a photo when `isWifiOnly(ctx)` holds but `diWifi(ctx)` does not. The other is on the scaling step, which computes `skala` as `sizePx` over the longer bitmap side. I am rewriting only those comments in English, keeping the meaning exact. The Wi-Fi one says nothing is downloaded over mobile data. The scaling one says the longest side ends up equal to `sizePx`. I leave that comment as the code states it and do not mention the `skala >= 1f` early return in it.

I am not renaming identifiers like `tanpaFoto`, `diambil` or `diWifi`. That would widen the change and risk call sites in other files. The same pass covers test comments elsewhere, while the UI strings those tests assert ("+ Tambah", toast texts) remain Indonesian. Nothing executable changes, so no new test is needed. The existing tests should simply keep passing.